The rule for what a page may pass as a callback name, a plain or dotted script function name, is written out as the same pattern in three places. These copies can drift apart and let one path accept names another rejects. All callback paths should share one definition.

Today StockPoolDataReceiver checks callbackName against its own regex before building the script call. The regex allows an identifier start, word characters or $, and optional dotted segments. PageRequester repeats the same regex when it pulls the callback name out of a request value. BaseJavaScriptInterface.onActionCallBack repeats it again for callbackId. Anyone who tightens or fixes one copy could easily miss the others. I'll put one public static helper on BaseJavaScriptInterface, since that class already owns the rule for running callbacks, and call it from all three places. A constant holding the pattern string would also deduplicate the text, but every caller would still call matches itself, and the helper names the intent.

In the receiver the null check on callbackName has to stay before the call, because the helper calls matches directly. The length > 0 guard stays as it is. Behaviour should be unchanged. A test should pin down that "a", "$x", "a.b_1" pass, and that "1a", "a.", "a..b", "a(b)" and the empty string fail, so every caller keeps treating them the same way.